The composable lambda classes, such as the pager item title drawer, implement an unclear two-argument function interface and return an unclear unit value. They should use Kotlin's standard Function2 and Unit.INSTANCE instead, so they match what Compose expects and are easier to read and maintain.

PagerItemTitle extends Lambda and implements p_2 from l20. Its invoke(Object, Object) casts the first argument to s0.l_2 and unwraps the second as a Number, calls drawTitle, and returns i0_2.a from x10. Those two names probably stand for the two-argument function type and the unit singleton, but nothing here makes that plain. Swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE states the intent outright. It also lines the class up with Kotlin's own Lambda base class, which already comes from the kotlin.jvm.internal package. The drawing logic, the fields and the casts stay the same.

The same swap has to happen in every sibling lambda class: RecipeContent, SearchIconContent, CarouselContent, the tablet home layers, CloseIconLambda and others. A mix of both styles would be confusing, and anything that checks for or casts to Function2 would miss the classes left behind. Where imports exist I replace them; elsewhere I use fully qualified names. A test should confirm that invoke still draws the title and returns Unit.INSTANCE.